SeekBarPanel's private callbacks use parameter and local names that say nothing: v, b, msg, i, v1, v2, vv. In applyTypedValue the string the user typed is called v, which is the name usually given to a View. That makes the input path hard to read and hard to review. I want these names to describe what they hold, such as the seek progress, the fromUser flag, the hint, the error message, the popup index and the typed text. The validation and error messages must work exactly as they do now.

Today onSeekChanged takes an int v and a boolean b and passes them to setValue. showInputDialog takes msg, which is really the hint given to enableInput. applyTypedValue takes msg, i and v, where msg is the error message, i is the unused popup index and v is the typed text. The parsed number is called vv. The lambda in enableInput also calls its arguments v1 and v2. None of this is wrong. It is just hard to read, especially because v means a View in showInputDialog's second parameter and a String in applyTypedValue. The same kind of cleanup is underway in SelfModeFragment and ColorHolder, so this fits in with that work.

I am only renaming things: progress and fromUser, hint, errorMessage, index and text, and typed for the parsed value. The lambda arguments become index and text. One thing to watch is that the class already has a field called fromUser, which applyTypedValue sets to true before setProgress. The new onSeekChanged parameter with that name shadows the field. That is fine because onSeekChanged only passes the parameter to setValue and never touches the field. The assignment inside applyTypedValue still refers to the field, since applyTypedValue has no parameter or local named fromUser. I am not touching the behaviour: empty input, input that won't parse, and numbers below 0 or above max all still show the same toast and are rejected, not clamped.

Since nothing should change in behaviour, tests are for regression. A typed value from 0 to max moves the seekbar to that value. Empty, non-numeric, negative and too-large input each show errorMessage and leave the progress unchanged. The title click still opens the input with the given hint.